Choosing a camera phone's microphone for the live sound does not work. Picking a camera in the Sound options, or using the camera menu's "Use this camera's microphone for the live sound", only changes which camera is the current source. The phone is never asked to stream its mic, and the live capture keeps recording the tablet's own microphone. Selecting a camera should make its microphone feed the live sound. Selecting it again, or choosing the tablet mic, should switch back to the tablet's microphone and tell the phone to stop streaming.

Right now setActiveCamera just assigns currentSource, and toggleSelection goes to selectSource. Nothing tells the phone to send audio, and the capture object lt is never pointed at a new source. showSoundOptions marks the chosen row by comparing currentSource, so the checkmark follows camera selection rather than the actual sound source. The capture has a usbName field, and the type-6 audio it reads probably fills its ring while usbName is set, so the plumbing on the capture side appears to exist already. It just never gets used.

I'll record the live sound's source as liveLabel, a camera id, separate from currentSource, so switching the video source doesn't move the audio. On a change I look up the previous camera among network.listeners by liveLabel and send it {"t":"audio","on":false} if it differs from the new one. I send the new stream {"t":"audio","on":true}. Then I set lt.usbName to the stream's name, or null for the tablet, and restart the capture: set running to false, join captureThread for up to 1500 ms, clear it, and call start. Restarting beats hot-swapping because the capture loop probably fixes its input when it starts. Edge cases: passing null goes back to the tablet mic. Reselecting the same stream skips the "off" message but still sends "on" and restarts. A previous camera that is no longer listed gets no message. toggleSelection turns the same camera off when it's already live. showSoundOptions must compare on liveLabel so the checkmarks match.

The test should open the camera menu's microphone item and wait until the phone reports talking and the capture's ringCount is above zero. It should assert that usbName equals the camera's name. Then it invokes the item again and waits for talking to go false and usbName to become null.